In NumericStringUtils, reverseStringA through reverseStringD each reverse their input a second time. That copy is built, converted, stored in a local and then never used. It wastes work and clutters the code. The methods should do the reversal once and return exactly what they return today.

Each of the four methods first builds result with new StringBuilder(input).reverse().toString(). It then builds a second reversed StringBuilder named sb, turns it into outVal, and returns result. Neither sb nor outVal is read. Those two lines and the return are also indented deeper than the first line of the body, which makes the methods look as if they have a nested block they don't have. The extra builder has no side effect beyond allocation. If input is null, the first constructor already throws, so dropping the duplicate does not change null behaviour.

I'm only deleting the dead pair in each method, not rewriting them to return the builder directly. The surrounding helper classes follow the same build-then-return pattern, and I'm cleaning the same leftover copies there too. A test should confirm that each method still reverses ordinary strings and the empty string, keeps surrogate pairs intact, and throws NullPointerException on null.